The UdsApiService integration tests still depend on the Sentinel flow-control library. One test installs a zero-QPS FlowRule directly through FlowRuleManager and expects the limiter error message back. That ties the suite to Sentinel internals and to global rule state. I want that dependency gone from these tests so they only exercise API behaviour through the service, and so they keep compiling and passing without Sentinel wiring.

Right now zeroQpsRuleReturnsLimiterMessage brings an API online, saves the current rules from FlowRuleManager.getRules(), and loads a single QPS rule with count 0 keyed as name + "_" + ds. It then asserts that a request returns ResultCode.API_LIMITER_ERROR.message() and puts the saved rules back in a finally block. The test reaches into a static, process-wide rule manager, so it is tied to Sentinel's API and to the resource naming scheme the service uses internally. It also briefly replaces every rule for any other test running in the same JVM. I could keep it and hide the Sentinel calls behind a helper, but that still encodes the internals. Dropping the test is the cleaner step.

With the test gone, the RuleConstant, FlowRule and FlowRuleManager imports go too. Collections was only used for singletonList, so it goes as well. Arrays, HashMap, List and Map stay because other tests still use them. The same cleanup applies to BatchAndOptimizedSqlTest, which flips SqlExecutorFactory's sqlExecutorName through reflection. That test should run the need-optimizer API as configured, and its name should change to say so, while keeping its row and group-index assertions. I should still check whether ResultCode.API_LIMITER_ERROR is asserted anywhere else.